Several names in the order info screen are leftovers that mislead anyone reading it. The helper that opens an attached document still calls its path parameter "apk" and its intent "install", as if it only installed packages. The photo/video branch uses an opaque variable name for the activity class. A comment about the courier comment field points at a fixed line number that no longer matches anything. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the screen is easier to read and maintain.

Right now openFile takes a String named apk, builds an Intent.ACTION_VIEW called install, guesses the MIME type from the file name via URLConnection, and on N and later wraps the file in a FileProvider URI with the read-permission flag, or otherwise uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. It then starts the activity and shows "Неизвестный тип файла" on any exception. Nothing there is specific to APKs: it opens whatever file the order carries. So the names are the only problem, and they suggest a package install flow that does not exist.

I am renaming apk to filePath and install to intent across every use inside the function, keeping the authority string, the flags, the SDK branch and the error text exactly as they are. Since openFile is private, the parameter rename can only affect callers in this file, and Kotlin callers passing it positionally are unaffected; I should still check that no call site uses a named argument apk. In the photo/video click branch, ac becomes activityClass, choosing PhotoViewActivity for PHOTO and VideoPlayerActivity otherwise; the extras, including the id!! assertion, stay untouched.

The comment near edComment says the unsent comment is restored by "line 227". Line numbers drift with every edit, and the restoring call is the setText of viewModel.currentCommentCourier just above the TextWatcher, so I refer to it that way rather than updating the number, which would go stale again. I considered also tidying the empty beforeTextChanged body, but that is outside the naming cleanup.

This is part of a broader naming pass: the map fragments' newInstance parameters become routeId, a loop index becomes number, and the payment and compress dialog helpers get clearer names, so the order screen should match in spirit. There is no behaviour to test beyond what already exists; a compile plus a quick manual open of a document attachment on a recent device, and tapping a photo and a video item, should confirm that the renamed intent still carries the same URI, type and flags.